On the video list screen, confirming a delete in the notice dialog removes the entry without the waiting dialog and outside the ordered background queue. The "also delete the local file" choice and the edit-form clicks are wired to the wrong views and handlers. Deletion and editing should behave consistently.

The confirm branch in ListActionClickListener (pendingAction 0x10) calls deleteItem directly. showRationale is the method that does nothing for a null entity or a null weikeStore, shows the waiting dialog, and queues the deletion behind pending work on the single-thread executor. It is private, so the listener cannot reach it. I'll make it package-private and have the confirm branch call it. That is better than copying its null checks and dialog logic into the listener.

The collaborators also need wiring to match. mHandler should get LocalListHandlerCallback instead of ComposeListHandlerCallback. dialogClickListener should be EditFormClickListener, because the edit form's views dispatch on id through it. In EditFormViewInitializer, the view for ll_video_cover is stored as loadingView rather than coverContainer. DeleteItemTask checks selectAllBox's visibility and checked state before deleting the file at getLocalPath. Whether selectAllBox really is the checkbox shown in the delete dialog still needs a look. A test should confirm that deleting shows the waiting dialog and removes the entity. It should check that the local file goes only when that box is visible and checked, and that a null entity does nothing.